The share popup class keeps its inflated layout in a field whose name is misspelled as "conentView". The misspelling makes the code harder to read and search, and it will be copied into any new code that touches the field. Each share button lookup also carries a cast to LinearLayout that the compiler no longer needs, and IDE lint flags it. I want the field spelled correctly and the redundant casts gone, so the class reads cleanly and passes lint. The popup must look and behave exactly as before: same layout, same dismissal, same share callbacks.

The constructor inflates pop_share_view into a private field and passes it to setContentView. It sets the window to MATCH_PARENT in both dimensions and makes it focusable. A click on that root view calls dismiss(). Four LinearLayouts, btn1 to btn4, are looked up on the same view, and each gets a listener that calls the share callback and then dismisses. The only problems are cosmetic: the field is called conentView, a typo for contentView, and each findViewById result is explicitly cast to LinearLayout.

I'll rename the field to contentView everywhere it appears in this class: the declaration, the assignment and setContentView call, the root click listener, and the four button lookups. The field is private, so nothing outside the class can refer to it, and no other files need updating. I'm leaving the inherited setContentView call and the window sizing as they are. I'm also leaving the other odd name, contexts, alone, to keep this change narrow. Renaming it could come later.

For the casts, I'll assign findViewById straight to a LinearLayout variable. That relies on findViewById being generic, which it is in recent SDKs. I should confirm the module's compileSdk is high enough, because otherwise the build breaks without the cast. If the layout's btn ids are not actually LinearLayouts, the failure is a ClassCastException at the assignment either way, so removing the casts changes nothing there. Nothing behavioural changes, so there is no new logic to test. The check is that the project compiles and the popup still behaves as before. Opening it, tapping outside the buttons should close it, and tapping each of the four buttons should fire the callback once and then close. A simple instrumentation or UI check could confirm each button still reaches its own handler.